In the keep editor, the type tiles carry no proper names. Keep-type tiles have no name at all, and cycle tiles carry their raw code, such as "CR" or "CIL". The tiles' names should be the same localized strings the category cards already display, such as Expenses, Income and Periodic, so that what the editor holds matches what the user sees.

Today fetchTypeItems in KeepEditorActivity builds the "K" items as KEX and KIN with no name. It builds the "C" items with name set to the code itself. CategoryCardProvider hides this on screen, because its convert maps CR, CIF, CIL, KEX and KIN to string resources and falls back to data.name for anything else. Any other reader of the item's name therefore gets nothing or a code. I don't want to copy that when-block into the activity, where it would drift from the card. Instead I'll move it into a companion function on CategoryCardProvider that takes a Context, the code and a fallback name. Both the card and the editor will call it. The cycle fallback stays the code and the keep fallback stays null, so any unknown code behaves as it does now.

The test in KeepEditorTest should pin the adapters' data names. For the new income record, it checks that keTypeAdapter lists s_expenses then s_income. After choosing KIN, it checks that cyTypeAdapter lists s_cycle_periodic then s_cycle_installment_last. Both are resolved through editor.getString, so the assertions hold under any locale.